On the attendance (clock-in/clock-out) screen, the location request started when the user punches in or out keeps running after the screen is closed. It should be stopped when the activity is destroyed, so no stray location updates or callbacks outlive the screen.

Right now `Post(typeId)` builds a local `GetLocationUtil2` and calls `Get` with an `AMapLocationListener`. Because the instance lives only as a local inside `Post`, `onDestroy` has no way to reach it. `onDestroy` clears the handler's callbacks and messages but leaves the location request alone. If the user leaves while a fix is pending, the util probably keeps the activity reachable through the listener, and the callback can fire against a dead activity.

I'll turn the local into a field so `onDestroy` can call `Stop()` on it before `super.onDestroy()`, with a null guard for when no punch was ever attempted. A smaller alternative is stopping only inside the callback, but that does nothing if the callback never arrives. Each call to `Post` replaces the field, so only the latest instance gets stopped. The `posting` flag probably prevents overlapping requests, but I should check that. A test should open the screen, trigger a punch, destroy the activity before a location arrives, and assert that `Stop` was called and the listener never runs afterward.